On Android 11 and later, deleting ticked songs from the Songs list goes through the system's delete confirmation. When the user allows it, the files disappear and the list reloads. But the deleted songs stay in the play queue and in the app's own playlists, so the player can still reach tracks that no longer exist and playlists keep dead entries. Once the user confirms, the deleted songs should leave the queue and the app playlists (and the top tracks), just as they leave the list. A test should cover this.

In SongsFragment, deleteSelectedApi30 gathers the ticked ids and passes them to MusicUtils.requestDeleteTracks, which asks the system to delete them. When request 20108 comes back with RESULT_OK, onActivityResult shows the success toast, finishes the action mode and reloads. It never tells the rest of the app which ids went away. The ids exist only inside deleteSelectedApi30, and by the time the result arrives nothing holds them. That is why the queue and the playlists keep the songs.

My fix is to keep the ids in a field when the request is sent. In the 20108 success branch I pass them to a cleanup that removes them from the queue, the app playlists and the top tracks, then clear the field. I could try to work out the deleted songs after the fact by checking which files are now missing, but the fragment already knows exactly what it asked for, so storing the ids is simpler and exact. The null check covers a result that arrives with nothing pending, for example after the fragment has been recreated. A cancelled request falls through to the "Permission Required" path and leaves the queue and playlists alone. I update the comment above the switch so it says 20108 now does more than 1312.

The test in MusicLibraryTest has to walk the real flow. It plays Alpha so a queue exists, adds Alpha, Bravo and Charlie to a playlist called "Ticked", long-clicks Alpha, ticks Bravo and fires action_delete. It checks that the last intent sender request used MusicUtils.DELETE_REQUEST_CODE, then feeds back RESULT_OK.

After that I check four things: a.mp3 and b.mp3 are gone, the service queue holds only Charlie, "Ticked" holds one song whose id is Charlie's, and the list finally shows only Charlie. The playlist database is one instance for the whole run, so I read the rows first and delete "Ticked" before asserting. That way a failing playlist assertion cannot leave the playlist behind for other tests.